The testimonial adapter's view holder looks up its child views through a project-local view helper. The lazy diff-callback holder is typed with an opaque internal type, and the image view is resolved with an id from the Razorpay SDK's R class rather than the app's own. This makes the adapter hard to read and ties it to a third-party library's resource ids. I want the adapter to rely only on standard AndroidX and Kotlin library APIs and on the app's own R ids. Behaviour stays the same: the same views, the same missing-view error reporting, and the same diffing.

The adapter holds its items in an AsyncListDiffer. The diff callback for that differ comes from a lazily created holder, adapterDelegate$delegate. Its type is ek.h_2 and it is built through z4.f_2.w. Those names are unclear and say nothing about intent, though the cast and the getValue call suggest a lazy value. The view holder walks the item layout and finds each child in turn: the image, lower_quote, name, rating, testimonial, top_layout and upper_quote. As it goes, it records the id being looked up so that a failure can name the first missing view. Every lookup goes through ViewUtils.findView, and the first one uses com.razorpay.R.id.image.

The Razorpay id is the real problem. It works only because the payment SDK happens to define an id called image and resources get merged. If that library changes or is removed, the lookup breaks, or the code stops compiling, for reasons that have nothing to do with testimonials. The item layout should be resolved against com.examo.android.R. I still need to confirm that the app's R actually exposes id.image, probably through the testimonial item layout itself.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper generated bindings use. It returns null when a view is absent, and that is exactly what the nested null checks expect. I could keep ViewUtils and only fix the id. But the sibling adapters, SocialHelpAdapter and BlogAdapter2, are moving to ViewBindings too, and the same goes for a fragment that drops a views.ViewUtils import. Using one helper everywhere is worth more than keeping a thin local wrapper. For the delegate, kotlin.Lazy and LazyKt.lazy state the intent directly. The declaration order must not change: differ reads adapterDelegate$delegate while fields are being initialized, so the lazy field has to stay above it, as the existing comment says.

One edge case deserves care. The id variable must still be updated before each lookup, so the error keeps naming the first view that is missing. The root cast to LinearLayout is unchanged, and so is its ClassCastException risk. Once this change and the sibling changes land, I need to check whether ViewUtils and the ek/z4 types still have callers elsewhere before anyone removes them.

A test should inflate the testimonial item layout and construct the view holder, checking that every view resolves. A second test should use a layout that lacks one of the ids and check that the thrown error names that id. A small differ test should confirm that submitted lists show up in the item count, which proves the lazily created callback is wired in.